The JSON helper class exposes its methods under numbered names: fromJson4 for class-based parsing, fromJson3 for Type-based parsing, and toJson3 for serialization. The numbers carry no meaning and make callers guess which one to use. The methods should have plain, consistent names so call sites read clearly.

JsonUtils2 has three static helpers. One parses a string into a Class<T> using a GsonBuilder-created Gson. One parses into a generic Type, as documented, from a TypeToken. One serializes with HTML escaping disabled. Each parser sits inside a try block and starts from a null result. Only the names are a problem, and the numeric suffixes are unclear. The two parsers differ only in their second parameter type, Class<T> versus Type, so they can both be called fromJson and rely on overloading, the way Gson's own API does. The serializer becomes toJson. I leave the bodies unchanged.

One edge case is overload resolution. Passing a Class literal such as ResponseDataModel.class picks the Class<T> overload as the more specific match. Passing a Type from TypeToken picks the Type overload, so existing behaviour holds. Every caller has to be renamed. DorbedorLoss calls toJson3 and fromJson4, and probably also uses the Type variant near its TypeToken code, which still needs a look. A project-wide search is needed for other users. A test should check that a Class argument and a TypeToken Type both parse correctly, and that toJson still leaves HTML characters unescaped.